The screens across the live, mine and zalvalix modules extend a `VmBindingActivity` base class, but the packages they import it from vary. The success screen reached at "/live/AddLiveMonitorSuccessActivity" should build on the same shared base that the sibling screens now use, so the modules stay consistent and compile against one base.

Right now `AddLiveMonitorSuccessActivity` extends `VmBindingActivity<AddMonitorSuccessBinding, AddLiveMonitorViewModel>`, imported from `app.core.ui.mvvm`. Its sibling `AddLiveMonitorActivity` and screens in other modules are moving to `VmBindingFragment` from `app.mvvm`. If this screen stays on the old base, it is probably left pointing at a class the rest of the project is dropping. The fix is to swap the import and the superclass. The generic arguments stay as they are, because `AddMonitorSuccessBinding` already comes from the same `app.live.binding` package as the sibling's `AddMonitorBinding`, and `AddLiveMonitorViewModel` matches what the sibling uses.

I keep the class name, the `@Route` path and the `@Autowired` `leaveTimeStr` field unchanged, so the caller's "leaveTimeStr" extra still gets injected. The parts of the body I haven't checked still need a look to confirm they fit the new base's contract. That means the override names, and any calls such as `finish()` or `layoutInflater` that the sibling screens also use. A test should open this route with a "leaveTimeStr" extra and check that the field is filled in and the screen shows it.